Our handlers start ViewModel coroutines through an unclearly named helper, `n0_2.h`, from `y4`. Nobody can tell at a glance which scope the work runs in. The goal is for these launch sites to say plainly that they use the ViewModel's own lifecycle-bound scope.

Right now NotificationTypeChangeHandler logs the grouping event and then calls BuildersKt.launch on n0_2.h(notificationViewModel) to run NotificationViewModel$changeType$1. Nothing at the call site says what n0_2.h returns. It is probably the ViewModel's scope, but that has to be assumed. I'll replace it with androidx.lifecycle's ViewModelKt.getViewModelScope and swap the y4.n0_2 import for that one. The context, the start mode and the continuation object stay exactly as they are.

I'm not adding a local wrapper, because that would just move the unclear name somewhere else. The same pattern appears in the notification popup dismiss, the action handler, the settings, coupons, library, gamer profile and erase-data listeners, so they all need the same swap. I should check whether anything else still imports y4.n0_2. A test should pin down that changeType still runs with the given intValue and that it stops when the ViewModel is cleared.